The button-state helper in ViewUtils has two public methods that do the same thing: setEnabled just forwards to setButtonEnabled. Callers such as the SMS login fragment use the alias, which makes the API confusing and keeps a redundant entry point alive. We want one way to toggle a button's enabled state, with the duplicate gone and every caller still behaving as before.

Right now ButtonStateUtil.setEnabled(View, boolean) only calls setButtonEnabled with the same arguments. setButtonEnabled sets the view's alpha to 1f when enabled and 0.5f when not, plus whatever else it does. In SmsLoginFragment the initial disable of toCashierButton in view setup goes through the alias. So do both branches of updateLoginButton, which disables the button when either the trimmed account or the trimmed SMS code is empty and enables it otherwise. I'm removing the alias rather than keeping it as a deprecated forwarder. A one-line pass-through adds nothing, and the name setEnabled is easy to confuse with View.setEnabled.

Calling setButtonEnabled directly keeps behaviour the same, because the alias forwarded unchanged. Deleting setEnabled breaks every remaining caller at compile time. Other classes probably use it too, so I need to search the project and switch them all over. There is no new logic to test. A build is the main check, plus a quick look that the cashier button still starts dimmed and turns on once both fields have text.